ContactListActivity sets view visibility with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone. The same readability cleanup is going on across the UI code. The calls should name their intent, with no change in behaviour.

Right now onScrollStateChanged hides letterHint with setVisibility(8) once scrolling stops, if the letter hint is enabled. The adapter's row binding uses 4 to hide the section letter during search and on rows that are not the first of their section, and 0 to show it. The values are correct: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. But the numbers say nothing on their own. The difference between INVISIBLE and GONE matters here, because INVISIBLE keeps the letter column's space, so rows stay aligned.

I'm swapping each literal for the matching View constant, not adding comments the way a few other files do. The constants are compile-time equal, so behaviour cannot change. The activity already uses View elsewhere (AbsListView callbacks), but I should confirm the import is there. Other files such as SimSmsHandler still compare getVisibility() against 8, so those comparisons probably deserve a later look. No new test is needed. Existing behaviour, the letter showing only on the first row of each section, should stay as it is.